The test helper for clicking in FirstStartTest calls performClick directly. That fires the listener even when a real finger could not reach the view: it may be zero-sized, hidden, off-screen, or covered by another view. Taps in these tests should go through the touch path a user's finger takes, so such layout bugs make the test fail.

Right now `click(View)` resets ButterKnife's static `DebouncingOnClickListener.enabled` flag, asserts that `view.performClick()` returns true, and then idles the main looper for 1000 ms so ButtonUtils does not drop the next tap as a double tap. `performClick` ignores geometry and touch dispatch entirely, so a button that is 0 px wide, scrolled away or sitting under an overlay still passes. The shared `AppRunner.tap` helper is being added for this. It scrolls the view into place, checks its size and that it is shown, and sends a down and an up at its centre through the root view. It then checks that the view which took the touch is the intended one or a view inside it, or a parent of it when the view itself is not clickable, and otherwise throws an AssertionError that names it. I'll call that here in place of `assertTrue(view.performClick())`.

I'm keeping the debounce reset and the idle. UserJourney and DoorPanel move to the same helper, so every test taps the same way. The doc comment should now say the tap is a finger at the view's centre. Tests that relied on clicking unreachable views will now fail, and that is the point.